When a pending notice is opened in its form, changed (for example a new title or a different recipient) and submitted again, the old pending notice is not replaced. The resubmitted notice should take the old one's place and keep its unchanged content, so no stale duplicate is left behind.

Today a resubmission from the notice form is probably handled like a brand-new send. The form already has the loaded notice's fields, including its content. But submitting seems to create a fresh record and leave the original pending one (id "n-1" in the test store) in `informSends`. The user ends up with two pending notices, one of them stale. I replace instead of updating in place: the resent notice gets a new record and the old id goes away. That fits a send flow that probably has no edit operation of its own. I still need to check how the form knows it was opened from an existing pending notice, and that the old id is available at submit time.

The submit path, and probably the fake server's handling of sends, need a look so the old entry is removed when the new one is stored. In `LibNoticeTest` I extend the existing flow. It changes the `s_title` field to "校园网维护改期", picks "郑老师" as recipient, clicks "提交" and waits for the form to finish. It then checks two things: `Store.find` no longer returns "n-1", and the record found by the new `sendTitle` still carries the original `sendContent`. That second check makes sure the untouched fields are carried over and not cleared.